The traffic notification classes in the sigtaskkit package refer to the traffic listener interfaces by names like TrafficInfoTask$TrafficInfoListener, which do not resolve as references to the interfaces nested in TrafficInfoTask. The package should compile against those nested listener types as they are declared.

SigTrafficInfoTask$TrafficNotification is a plain Runnable holding a TrafficIncident and a listener. It imports and types that listener as TrafficInfoTask$TrafficInfoListener. In source, javac treats that as one identifier naming a top-level type, not the TrafficInfoListener interface nested in TrafficInfoTask, so the import, the field and the constructor parameter probably all fail to resolve. I import TrafficInfoTask itself and write TrafficInfoTask.TrafficInfoListener. This is the form the rest of the package will need too, and it avoids importing each nested interface one by one.

The class keeps its own name, SigTrafficInfoTask$TrafficNotification, because other code refers to it by that name, and its behaviour does not change. The same fix is needed in the sibling notifications for ActiveRouteTrafficListener and TrafficStatusListener, in SigTrafficInfoTask's fields and methods, and in SigCause's Cause, MainCause and SubCause types. The main check is that the package compiles. A small test should confirm that running the notification still delivers the given incident to the given listener.